The server manager plugin is hard to follow because of its names. The config setting read from the "checkuser" key is held in a flag named checkClient. The UI labels it "Check User", so reading the code suggests it is about client certificates rather than user login. In the server-check panel, the field for the add-server panel is called server, which reads like a server object. Two renderer classes differ only by letter case. The names should say what they mean, and nothing the user sees or any config file should change.

Right now pn_CheckServer keeps its owning pn_AddServer in a field called server. When the check finishes, it calls server.Save() or server.setManual(). Beside the address and port fields, that name suggests a server rather than the add-server panel. It also reads Config.GlobalServerCFG.checkClient in two places. One decides whether to prompt with dg_Username when no password is known and the user is not empty. The other decides whether run() returns NO_LOGIN for a null user or passes the flag into Connection.checkServer. Config sets that flag from the "checkuser" key, and pn_Config and pn_Wizard bind it to cb_cuser, the "Check User" box. The mismatch between checkClient and "user" everywhere else is what makes the code confusing.

I'll rename the field to addServer, along with the constructor parameter, and the flag to checkUser. The config key "checkuser" stays exactly as it is, so existing files keep loading. I'm not introducing a new key or aliasing the old field, because this is a rename only. Every reader has to move together: Config's declaration, reset and parse branch, pn_Config (including the comment about cb_cuserItemStateChanged forcing cb_cconnection on), pn_Wizard, and the ServerManagerTest assertion on empty config. The same goes for the lowercase cellRenderer that sits next to CellRenderer. It moves to DiskCellRenderer in its own file, and pn_Disks now uses it. I'll also rename tInfo in pn_Disks to fsCount, since it holds Server.getFSSize's result.

There should be no change in behaviour. The prompt condition, the NO_LOGIN short-circuit and the Save/setManual branches stay the same apart from the names. The existing config test still asserts that all three flags are false for a file whose only entries are empty keystore, kspwd and user values. A test that loads "checkuser" and expects checkUser to be true would confirm the key mapping survives the rename. I still need to search the rest of the project for remaining checkClient or cellRenderer references.